In LessonAdapter, the second parameter of onCreateViewHolder is named `position`, but RecyclerView passes a view type there. The code relies on the view type equalling the adapter position, so the name misleads readers. The parameter should be named for what it really is, with no change in behaviour.

Right now onCreateViewHolder takes `position: Int` and uses it to decide whether to request an ad. The request fires when `(position + 1) % 2 == 0`, which means odd 0-based rows. The value really is the view type. It only works as a position because getItemViewType probably returns the adapter position, as the KDoc implies, and that makes every row its own view type. The name hides that dependency. Anyone reading it as an index could be surprised that the ad is requested only at view creation and not on bind. So I'll rename the parameter to `viewType`, use it in the ad check, and rewrite the comment to point at getItemViewType. I'll keep the parity logic exactly as it is.

I won't change the mechanism, for example by moving ad loading into onBindViewHolder or dropping the per-position view types. That would change when ads load, and this pass is naming only. In the same spirit I'm matching parameter names to their interfaces elsewhere: `mode` in LessonFragment.onItemAction and `mediaPlayer` in ChoosePronounceFragment's onPrepared. Behaviour stays identical, so a test only needs to confirm that rows 1, 3, 5 still get ads and rows 0, 2 don't.